The Med Supp plan details screen (MedSuppPlanDetailsActivity) no longer builds. Its tab pager and per-part fragment are declared against support-library types with unclear single-letter names (i, n, r) instead of the real fragment, fragment manager and pager adapter classes. The rows it places in each tab's table are also typed in a way that no longer matches what the shared row builder in ItemBuilder returns. I want the screen to compile against the standard support-library fragment API again. Each tab should still show its four-column table: a heading row, then a bold row per group, then one row per service.

The activity has two inner classes. PlaceholderFragment renders one plan part. SectionsPagerAdapter hands those fragments to the ViewPager. Both are declared against imported names that are unclear: PlaceholderFragment extends `i`. The adapter extends `r`, takes an `n` in its constructor and returns an `i` from getItem. These do not read as the support library's public classes, and the rest of the activity cannot lean on them. The fix is to use the documented types from android.support.v4.app: Fragment, FragmentManager and FragmentPagerAdapter.

I am keeping the shape of the pager exactly as it is. FragmentPagerAdapter is the class whose constructor takes a FragmentManager and whose getItem returns a Fragment, which matches what the code already does. The override of getItem must return Fragment so it matches the parent signature. PlaceholderFragment.newInstance still builds the page from the position and the shared MedSuppPlanDetailsViewHelper. I am not moving to FragmentStatePagerAdapter or rewriting the pager. The number of parts is small, and changing state retention is outside this task.

The second break is in onCreateView. ItemBuilder.labelFourColTextViewLinearLayout is used for the column heading row ("Services", "Medicare Pays", plus the plan-pays and you-pay headers), for the bold group row per part key with three blank columns, and for each service row. The builder now hands back a RelativeLayout, in line with the other ItemBuilder row builders that other screens already assign to RelativeLayout. So the three local variables holding those rows must be declared as RelativeLayout, and that import has to be added. addView on medSuppPlanDetailsLinearLayout takes any View, so nothing changes about how rows are attached or in what order.

I am leaving the local variable names (headerRowLinearLayout, groupHeaderLinearLayout, itemDetailsLinearLayout) as they are. Renaming them would be tidier, but it adds churn without changing behaviour. The LinearLayout import stays, because the container that rows are added to is still probably a LinearLayout. I will confirm that it is still referenced so the import is not left dangling. The builder method's name still says LinearLayout, and I am leaving that alone here because other callers may use it.

Edge cases are mostly unchanged by this work. A part with no keys produces only the heading row. A key whose array is empty produces only its group row. Per-row cells come from MedSuppPlanDetailsViewHelper.getString by index, and how it handles missing entries is unaffected. The one thing to check is layout: a RelativeLayout row inside a vertical LinearLayout should size correctly, so that four columns don't overlap and rows don't collapse to zero height. That depends on the parameters the builder sets, which still needs a look. Any other caller of labelFourColTextViewLinearLayout that still assigns the result to LinearLayout will break the same way and needs the same retyping.

A test should pin down three things. First, the activity compiles and launches with one tab per plan part. Second, getItem returns a PlaceholderFragment for each position. Third, each fragment's container holds the heading row first, then for every key one group row followed by exactly as many detail rows as that key's array has entries, with each row a RelativeLayout carrying the expected four texts.